The airplane-mode screen fragment is full of explicit casts on lookups that are already typed: button details, title strings, config entries, list elements and the Gson result. The long NFC conditions and button-label lines are hard to read and hard to check, because every lookup is wrapped in two or three nested casts. The code should read as plain typed calls, the same way the sibling fragments are being cleaned up. The screen must keep behaving exactly as it does now for categories 0, 1 and every other value.

Right now the fragment casts almost every map and list read. `getButtonMap().get("seeSettings")` is cast to `ButtonDetails`, `getTitles().get(...)` is cast to `String`, each `nfcLists.get(0)` is cast to `AppConfig2` even though the list is declared as `List<AppConfig2>`, each `getDataMap().get(...)` is cast to `ConfigEntry`, and the Gson `fromJson(..., AssistBean.class)` result is cast to `AssistBean`. The NFC check appears in both the category 1 branch and the fallback branch. It is one long condition that reads the first element's data map under its first search term, and with all the casts it is barely readable.

These casts probably remain from a time when the leaf model and `AppConfig2` returned raw maps. The same cleanup is going through other fragments, such as the first airplane-mode fragment, the app data usage fragment and the burst confirmation fragment. There, `getButtonMap().get(...)` is assigned straight to `ButtonDetails`, `getDataMap().get(...)` straight to `ConfigEntry`, and subtitle values have `.replace` called on them directly. So the getters are probably generic now and the casts do nothing. Gson's `fromJson` with a `Class<T>` already returns `T`, so the `AssistBean` cast is redundant too.

I am only removing casts. The first airplane-mode fragment pulls the entry into a local `ConfigEntry deviceModels`, and that pattern would also read better here. But the entry is looked up again inside the click listeners, which first re-fetch `nfcLists` themselves. Keeping the same expressions in the same places guarantees the same evaluation order and the same re-reads. A refactor into locals can come later. I am also leaving the `(CharSequence)` casts on the subtitle lookups alone for now. They are harmless widenings, because a String already is a CharSequence, so they change nothing either way.

Behaviour has to be identical. The null and size guards stay in the same order with the same comparisons: `nfcLists == null`, `size() <= 0`, a null data map, an empty data map, then a null entry under `getAppSearchTerms()[0]`. Removing a cast never adds or removes a null check. The one thing that could differ is a cast that used to fail at runtime, which happens only if a map actually held the wrong type. With typed maps the compiler now rules that out. The `TextUtils.isEmpty` check on `getBtnName()` still decides whether the "seeSettings" title is replaced. The `assistModel == null || getStartAssistance() == null` early return is also untouched.

Alongside this, I need to check whether the `ButtonDetails` and `ConfigEntry` imports in this file are still used anywhere. If they are not, they should go so lint stays quiet. `AppConfig2` is still needed for the `List<AppConfig2>` declarations. I also need to confirm that `getTitles()` really yields `String`, so that `header.setTitle` still resolves to the same overload and not one taking `CharSequence` or `Object`.

A test should pin down the branches. For category 0, the green title and subtitle show and the button is gone. For category 1 and for any other category, the red title and subtitle show. With no NFC transaction, or with an empty data map, the button keeps the "seeSettings" title and opens settings. When an entry exists with a non-empty `btnName`, the button shows that name. When a `btnTarget` has no `startAssistance`, the click returns early. Above all, the file must compile without unchecked or redundant-cast warnings.